The column-creation callback interfaces in MSLTablePane have misleading parameter names. Callers and implementers cannot tell what each boolean or string argument means. They need names that describe what is actually passed, so that table and search layouts are implemented correctly.

Both SearchTableLayoutCallback.createSearchColumn and TableLayoutCallback.createColumn declare a boolean called tag and a String called format. The table callback also has two booleans named summed and sortable. Judging from the types and how they sit next to MSLUtil.DynamicTitle title, the boolean probably says whether the column is a variable rather than a field. The string is probably a title: the only title in the search variant, and an initial title ahead of the dynamic one in the table variant. The two later booleans probably carry mandatory and zero-suppression flags, not summing or sorting. I plan to rename them to isVariable, title or initialTitle, mandatory and zeroSuppression.

Parameter names in a Java interface don't bind implementers, so this is a rename with no change to signatures or behaviour. The parameter order and types stay exactly as they are, so existing implementations and call sites keep compiling. Still, I need to check the call sites. If any pass arguments that really match the old names, the new names would mislead. I also want to line up the parameter names in the implementations for consistency. There is no behaviour to test beyond a clean compile.